Two problems with the Camera1 capturer. First, if the camera is briefly held by another process when capture starts, opening it fails once and capture gives up. It should instead retry, so that a camera freed within about half a second still starts. Second, stopping capture does not always unregister the autofocus motion-sensor listener. This happens when autofocus was turned off after capture started, and can also depend on which camera is in use. The listener then stays attached to the SensorManager after stop. Both problems need tests that cover them.

Camera1Capturer already retries opening the camera, bounded by MAX_OPEN_CAMERA_ATTEMPTS, but that constant is 0. So the first "Fail to connect to camera service" RuntimeException ends the start attempt. Setting it to 3 gives a busy camera a few chances. How far apart those retries run is handled by existing scheduling code that I should check rather than assume. My test expects the second open to happen within 500 ms of idling the camera handler's looper. I won't restructure the retry loop, because giving it a real budget is the smallest fix.

In the stop path, the unregister check is guarded by `autoFocusHelper != null && autoFocusEnabled && cameraId == 0`. That condition describes how things are configured now, not whether a listener was actually registered. If `setAutoFocus(false)` runs after capture starts, or the helper was registered for a camera other than 0, the listener leaks. The helper already tracks a `registered` flag, and it is reset to false right after unregistering. Keying the check on `autoFocusHelper.registered` ties it to what really happened. A second stop also won't unregister twice. I should also look at whether `setAutoFocus(false)` unregisters anything itself, but keying stop on `registered` is correct either way.

For tests, I add a Robolectric shadow of Camera that throws on the first N opens and then defers to ShadowCamera.open. The first test sets one busy open, starts capture, and idles the handler looper for 500 ms. It then asserts the events are "opening 0" twice followed by "started true", which pins both the retry and its timing. The second test starts capture and reads `autoFocusHelper` by reflection. It checks that the shadow SensorManager has the helper registered, then turns autofocus off and calls stopCapture. Finally it asserts the listener is gone.